The Robolectric tests that talk to the fake API server each build their own object graph by hand. They construct their own Retrofit client over OkHttp with AuthInterceptor, SecureTokenStore, AuthSession, PushRegistration, Room database and audio objects, with a comment claiming it matches how ServiceProvider joins them. That copy can drift from what the app actually wires up, so the tests may pass against a graph the app never uses. Tests should get their collaborators from the app's real dependency graph. That way the sign-in, session, word repository and audio tests exercise the same wiring as production.

Right now SignInTest's setUp creates a SecureTokenStore from the Robolectric application. It builds ApiService through Retrofit with a kotlinx Json converter and an OkHttp client carrying AuthInterceptor. Then it wraps that in AuthSession with a PushRegistration and PreferenceStore, and makes BrowserSignInStore and SignInCoordinator by calling their constructors. The inline comment says this mirrors ServiceProvider, but nothing enforces that. SessionTest, WordRepositoryTest and AudioTest repeat the same pattern, and WordRepositoryTest even opens its own Room database with the migration.

The cause is plain duplication of production wiring inside tests. I could pull the hand-built graph into a shared test helper. That would still be a second copy that can drift. Instead I'll instantiate the generated Hilt component, ServiceContainer, directly with an ApplicationContextModule wrapping the test application. Then I'll read each dependency from its provider: secureTokenStoreProvider, apiServiceProvider, authSessionProvider, sessionStoreProvider, signInCoordinatorProvider, and in the other tests wordRepositoryProvider and the audio providers. The providers appear to return an untyped value, so each result gets cast to the concrete type the test expects. That makes the Json, MediaType, Retrofit, AuthInterceptor, PushRegistration and PreferenceStore imports and the local json field unnecessary in this file.

Ordering matters. The system properties for zaldara.api_url and zaldara.web_url are set before the container is built. The base URL is probably read when the ApiService is first created, so I must keep the container construction after those calls. I also need to check two things about scoping. First, whether the providers hand back singletons: if AuthSession and the ApiService received a different SecureTokenStore than the one the test holds, token assertions would break. Second, whether sessionStoreProvider really yields a BrowserSignInStore, since the cast will fail at runtime otherwise.

The tests themselves should keep their current assertions unchanged. Registering, signing in through the coordinator, and seeing tokens land in the same store now confirms that the real graph wires these pieces together. A wrong binding should surface as a cast failure or a failing sign-in rather than silently passing.